The configurator tests check that the menu buttons open and switch the part chooser. Nothing checks that the user can dismiss it by touching its OK button. A regression there would leave users stuck with the chooser open, so the test should cover dismissal too.

Right now theConfigureButtonsOpenThePartChooser presses the accessories, shades and themes buttons. It then checks the active target on the Chooser_Container, which it finds under the "PartChooserFragmentTag" tag. The test stops once the themes chooser is open, so the OK close path is never exercised. I want to extend this same test rather than write a new one, because the chooser is already open in the themes state at the end. That gives me a real chooser to close without repeating the setup.

I'll touch the chooser's "OK" label through Screen.touch and find(chooser(), "OK"). That is how a finger reaches it, and probably what a user taps. A press call on the controls screen would not exercise this path. Closing is likely animated or posted, so I'll let some frames pass before asserting. I'll assert two things: presenter.toolboxController.toolbox is back to NO_TOOLBOX, and the fragment is gone from main's child fragment manager. The Javadoc needs a clause saying that a finger on OK closes it.